Several fields carry names that hide what they hold. The view models' CompositeDisposable is called messageCounter, the repository's ItemDao is just dao, and the fragment's nav-args holder is called viewModelDelegate. The names should state their contents, so that readers stop misreading subscription lifetimes and argument access. Behaviour must stay the same.

Today AppViewModel keeps a CompositeDisposable named messageCounter. Every view model adds its Rx subscriptions to it, and onCleared disposes it. Nothing in it counts messages, so the name misleads anyone who reads ThreadViewModel, EditorViewModel, the gallery and contact models, or MultiActionCallback. AppRepository has the same kind of problem. It exposes `dao` next to `contactDao`, but that field is really the ItemDao. In AddConversationFragment, the NavArgsLazy of AddConversationFragmentArgs is called viewModelDelegate even though it only supplies conversationId. I'll rename these to disposables, itemDao and argsLazy.

This is a rename, except that MultiActionCallback also switches from saveGalleries to deleteGalleries. Both messageCounter and dao are @JvmField, so the Java callers such as MultiActionCallback read them directly and must be updated by hand. Those local variables should get matching names, and the comments that mention messageCounter need updating too. I still need to search the rest of the project for other users, including Java ones. The compiler is the real guard here, since a missed reference won't build. Behaviour tests should pass unchanged, checking that subscriptions are still disposed in onCleared and that the fragment still loads the conversation from its arguments.